The web screens have several rough edges. When a page fails to load and the error screen appears, pressing Back or tapping Refresh acts on the hidden WebView, but the error screen stays up, so the user never sees the page come back. Tapping a mailto link with no mail app installed does nothing at all. The ads SDK is initialised with the literal text of a resource reference instead of the real app ID. Pages served over https also still pull in plain http scripts, frames and images. All of this should behave properly on every web screen.

Today onCreate calls MobileAds.initialize with the string "@string/admobappid". In Java that is just text, not a resource lookup, so the SDK receives those literal characters rather than the ID. Resolving it with getString(R.string.admobappid) fixes this. The same mistake probably appears in the other activities too, and they need the same one-line fix. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want https pages to load no http subresources, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say so.

For errors, the activity tracks isNormalLayoutVisible and swaps to an error layout on failure. onBackPressed already calls webView.goBack() when canGoBack() is true, and RefreshActionClickListener calls webView.reload(), but neither restores the layout. The WebView then navigates while the error page stays on top. Before goBack and before reload, I call setContentView(normalLayout) and set the flag to true, but only if the error page is showing, so the normal path stays untouched. I could wait for a page-finished callback and restore the layout then, but then a reload that fails again would need careful ordering. Showing the WebView right away is simpler and matches what the user asked for. If the page fails again, the existing error handling should switch back to the error screen. When canGoBack() is false, the exit path stays as it is.

In the mailto handler the ActivityNotFoundException catch is empty, so I add a short Toast saying no app was found. The tests should check that the mixed-content mode is NEVER_ALLOW. They should also run back and refresh after a simulated connect error, and confirm that goBack or reload is called once and that the same WebView ends up in the view again, with the ad and finishing checks unchanged.